In the SAPDataConnector loop that walks each record's keys, the loop variable is called `print`, which says nothing about what it holds, a field key of the current JSON object. That makes the matching and posting logic harder to read. It should get a descriptive name, with behaviour unchanged. This fits the wider cleanup of misspelled or unclear local names.

Inside the loop over `valuesJson.getJSONArray(key)`, each object's keys are walked with `keysObject2`, and the current key sits in a String called `print`. It is compared with `dcconfig.getKeyValue("primaryIdentifierKey")` to set `PrimaryFieldValue`. It also goes to `filljson` together with that key's string value. The name reads like output rather than a field name. I'll rename it to `fieldKey` and update every use: the declaration, the assignment from `next()`, the equality check, the `getString` lookups, and the `filljson` call. The variable is local to this block, so nothing outside changes. I won't restructure the loop. For example, repeated `getJSONArray(key).getJSONObject(i)` calls could be hoisted, but keeping this a pure rename makes it easy to review.

Behaviour must stay identical. The comparison still uses the config value, the existing comment about that stays accurate, and `postdata` still gets `intermediatejson`. A compile plus any existing connector test that posts a record should be enough. Such a test should confirm that `PrimaryFieldValue` is picked up and the filled JSON keys match the input.